The shipment panel code is hard to follow because several sizes and booleans have meaningless names. The two row heights of the rider panel are called part1 and part2, the margins in title() and logo() are margin1 and margin2, and the booleans in onCancel and showPayment are flag_status and flag. Anyone reading the layout math or the cancel and payment logic has to trace back to work out what each value means. Rename these so each name says what the value is. Behaviour, sizes and dialog text must stay exactly as they are today.

Today the panel sets two fields in its constructor, part1 as 85dp and part2 as 35dp, and adds them with a 1px line to get rider_size. part1 is the height of the horizontal box holding the three function cells in rider(). It is also the height every cell in functions() is measured against, and rate() uses it to cap the star icon size. part2 is only the height of the plate text row built in pelak(). The names say nothing about any of this, and the javadoc on rider(), functions() and rate() repeats them, so the comments don't help either.

I'll rename part1 to cell_size and part2 to plate_size. I'm not using something like row_height for part1, because it sizes a cell and also bounds the star icon, and "cell" fits both uses better. I'll keep snake_case so the names match line, logo_size, margin and rider_size. The javadoc has to change at the same time. Otherwise it would still say "part1 + line + part2 = rider_size" and "dimen[0] = 1080 and part1 = 255", and point at names that no longer exist. The numbers in those examples stay the same.

The local margins are a smaller version of the same problem. In title(), margin2 is 5dp and is used for left and right, and margin1 is 2dp and is used for top and bottom. So I'll call them side and small. In logo(), margin1 is a 5dp right margin, so logo_margin fits. These are all locals, so renaming them can't affect anything outside their method. I also need to avoid calling anything plain "margin", because that would shadow the field set in the constructor.

The booleans carry real meaning. In onCancel, flag_status is true when ride_0's status is "registered", "assigned" or "arrived_sender", and that is exactly the condition for showing the cancel confirmation, so isCancellable is the honest name. In showPayment, flag is user_balance >= cost. It picks the positive button and it is also passed to getExtra to pick which hint sentence gets added. I'll rename both the local and getExtra's parameter to hasEnoughCredit, so the two places clearly mean the same thing. Because getExtra is private, changing its parameter name doesn't affect any caller.

I'm only changing names, not logic. The conditions stay exactly as written: the >= comparison, the null-status early return, the three status strings, and the nested ternary in getExtra. The numbers stay the same too: 85, 35, 5 and 2 dp. A cleaner structure is tempting, for example pulling the status check into a helper or getting rid of the nested ternary. But that would mix behaviour risk into a rename, so I'm leaving it alone.

What else needs checking: part1 and part2 are private fields, but I should search the project in case any reflection or another layout depends on those names, although I expect nothing does. For tests, nothing here should change what the code does. A layout test could still pin rider_size as 121dp in pixels and the box height as cell_size. A check on the payment dialog should confirm the sufficient-credit hint and button appear when balance equals cost, and the insufficient one appears when balance is below cost. Cancel should show its dialog only for the three statuses.